The Robolectric test classes, starting with LessonPlanTest, leave their app pages open after each test. Each test should start clean, with no pages left over from an earlier one. That keeps tests independent of the order they run in.

Right now LessonPlanTest drives the app through AppDriver, opening pages via tiles and intents. No teardown ever runs, so whatever a test opens stays open when the next test in the class starts. The same pattern shows up in the sibling suites: TrackingTest, HomeworkTest, NoteTest, HomeTest and the others. Leftover state like that probably explains order-dependent behaviour, such as a test seeing rows or pages from an earlier one.

I'll add a JUnit @After method that calls AppDriver.closeAll(). I'm choosing this over closing pages inside each test, so that cleanup still runs when a test fails partway through. I'm choosing it over a shared base class because these classes have no common parent today, and a short per-class method stays explicit. AppDriver.closeAll() itself still needs a look, to make sure it handles the case where no page is open. Every suite gets the same method. The check is that each test passes both on its own and in the full run.